The multi-trim timeline stops working once it has been taken off the screen and put back, for example when its page is left and shown again. After reattachment its thumbnails are no longer loaded, and drawing it can fail. Separately, calling setData with a different file keeps showing thumbnails for the first file. The view should recover fully when it is reattached and should reflect the current data after every setData. A test should cover the detach, reattach and draw sequence.

Right now onDetachedFromWindow calls thumbnailManager.schedule(this, true) and then sets thumbnailManager to null. The only place that creates it is initView, so after a detach and reattach the field stays null for good. Anything that later uses it, such as setData calling thumbnailManager.execute(this), either does nothing useful or probably throws. The fix I want is symmetric: in onAttachedToWindow I create a new ThumbnailManager when the field is null, and if trimData is already set I call execute so the thumbnails load again. On the first attach the manager from initView already exists, so nothing runs twice. I also need to update the comment in onDetachedFromWindow, which currently says the reference stays null.

getTimeLineBeanData builds its TimeLineBeanData lazily and caches it forever, so a second setData with another file still gets the first file's path and engineId. Clearing timeLineBeanData in setData just before execute makes the cache last for one setData only. I would rather do that than rebuild the object on every call, because the cached instance is probably meant to be reused between those calls.

While working in this class, I am also making the two-argument constructor delegate to this(context, attrs, 0) so initView runs in just one place, and recycling the TypedArray in the three-argument constructor. The test should obtain the timeline from the demo activity, remove it from its parent, add it back, and draw it into a bitmap-backed Canvas. That sequence must finish without throwing.